The GPS patrol job keeps stacking up. Each time the system stops it, an extra job is scheduled while the stopped one is also retried, and the job never reports itself finished. The job should end cleanly after its quick check and restart without duplicates.

Right now onStartJob checks whether GPSPatrolCollectionService is running, starts it if not, and then returns true. That tells the scheduler the work is still in progress, but nothing ever calls jobFinished, so the job stays active until the system stops it. In onStopJob, the code calls scheduleJob(getJobInfo()) to add a fresh job and then returns true so the stopped job is also retried. Together these probably cause jobs to pile up, which wastes wakelocks and can start the service more than once.

The work in onStartJob is synchronous, so returning false is correct and avoids having to track JobParameters for a later jobFinished call. In onStopJob I am dropping the extra scheduling and keeping return true as the only retry path. The service-restart check that follows stays as it is. I should check whether getJobInfo and scheduleJob are still used anywhere else once this call goes. A test should show that only one job is pending after a stop.